A sound effect queued from an animation frame with a radius of 0 breaks the sound queue update when the player stands on that sound's own tile. The linear volume falloff divides by the range, and with a range of 0 that division fails instead of producing a volume. A zero-radius sound should be heard at full area volume by a player on its tile. Frame effects like this should play rather than crash the queue or go silent.

In ClientRenderer.updateSoundQueue, area sounds get a linear falloff: volume is (range - distance) times the ambient volume, divided by range. The existing comment claims the division is safe because the distance > range case has already continued when range is 0. That only rules out distances above 0. When range is 0 and distance is exactly 0, the player is on the sound's own tile, nothing continues, and the division is by zero. A frame effect encoded with radius 0 reaches this case whenever the player is standing where the animation plays.

One option is to skip the entry when range is 0. That would leave the sound unheard, and a zero-radius sound should still be heard within its one tile. So I'll guard the expression instead: when range is 0, use the full 1219850605 * client.ambientVolume, and otherwise keep the falloff unchanged. The distance > range check already handles every non-zero distance with range 0, so the guard only ever applies at distance 0, and full volume is the natural limit there. I'll rewrite the comment to say this rather than claim the division is safe.

The test sets up a mono resampler, a byte sink as the stream loader, and an archive holding one short effect. It puts the player at the centre of a tile and queues frame bits 1 << 4 (effect 0, played once, radius 0) at that same point through Animator.queueEffect. It asserts that one sound is queued. Running updateSoundQueue must then hand a stream to the sink. Afterwards client.soundCount is reset in a finally block, because the played entry probably lingers until its next tick and could leak into other tests.